The rating star click handler reads HomeActivity.constant into a local in each branch and never uses it. These dead reads clutter the code, couple the listener to HomeActivity for no reason, and mislead readers into looking for an effect that does not exist. They should go, with behaviour unchanged.

In RatingStarListener's onClick, each case of the switch on mode starts by copying HomeActivity.constant into homeConstant. Case 0 declares it, and case 1 and default reassign it. Nothing reads the variable afterwards. The branch then calls Objects.requireNonNull(activity), sets the star images and assigns the rating. Since only case 0 declares the local, I have to drop all three occurrences together, or the later cases stop compiling. Reading a static field could in principle trigger class initialisation. HomeActivity is probably already loaded whenever this listener runs, but that still needs a look.

I am keeping requireNonNull, because it does real work: it fails fast before any image changes. The same dead reads appear in the sibling listeners, so I am cleaning those at the same time. I also need to check whether this file's HomeActivity import becomes unused. A test should confirm that each mode still fills 1, 3 or 5 stars, that it sets the matching rating, and that a null activity still throws.